The linear compass strip no longer builds now that the project's dp-to-pixel helper has moved to a new home. Newer screens also expect to drive the strip with `setDirection` and to record whether it is currently showing. Existing `setHeading` callers must keep working.

The constructor sizes the strip with `DensityUtil.dpToPx(36.5f, context)` and derives the width from the height with a fixed ratio. The other screens, such as `SatelliteGraph` and the new `Satellites` sky plot, now call `DisplayUtils.dpToPx`, so this view has to switch too or it stops compiling. It is a rename only: the 36.5 dp value and the width ratio stay the same.

Heading is set through `setHeading(azimuth, mode)` and `setHeadingAnimated(azimuth, mode, animate)`. Callers that speak of "direction" need matching entry points. Renaming the existing methods would break their current callers, so I am adding two thin `setDirection` overloads that simply forward to them. That gives one code path for computing `targetPosition`. I am also adding a public `showing` flag next to `drawingEnabled`, defaulting to true. Where it gets read and set still needs checking in the callers. A test should check that `setDirection` with and without `animate` produces the same target offset as the matching heading method.